The transfer draft code still represents the receiving amount with the old DecimalAmount type, while the rest of the transfer models are moving to the shared Amount entity from the amount domain module. TransferFieldsMapper has to follow suit when it converts a PendingTransferDraftModel to and from a FieldMap. Otherwise its types no longer match the draft model and the ReceivingAmount field, and amounts could fail to round-trip through drafts.

Today TransferFieldsMapper reads getReceivingAmount() from PendingTransferDraftModel as a DecimalAmount and, when it is non-null, wraps it in a TransferField.ReceivingAmountField. In fromFields it pulls the value back out of the FieldMap by the ReceivingAmountField companion key and casts it to DecimalAmount. The draft model's receivingAmount and the ReceivingAmount field's value are both becoming Amount. Once they do, the declared local type no longer matches the getter. The cast in fromFields is unchecked at compile time, so a stale DecimalAmount cast would only fail at runtime when a draft is rebuilt.

I keep the mapper's structure as it is and only retype both locals to Amount, importing it from ru.taltavia.qpay.shared.amount.domain.entity. The null handling stays the same: a missing amount still yields no field on the way in and null on the way out. I also bring in the CountryModel import that the draft model's receivingCountry uses. I don't wrap or convert between the two amount types here, because the models themselves switch over and an adapter would only keep DecimalAmount alive. Other mappers and view models that touch receiving amounts, such as TransferMapper and TransferLimitsViewModel, change together with this. A test should round-trip a draft with a non-null Amount and with a null amount through toFields and fromFields and check that the value is preserved.